The NFC foreground dispatch class no longer fits the rest of the UI layer. It still uses the old UI element type and the old adapter lookup, both of which the surrounding code is moving away from, so it falls out of step with the project. Its small char-array helper also indexes the first element of an empty array when given an empty string. The class should build against the current APIs and handle empty input without error.

Right now `ForegroundDispatch` imports `UiElement` and declares the result of `WDAppelContexte.getContexte().getCurrentElement()` with that type. It also gets its adapter from `NfcUtils.getAdapter()`. The other UI classes that change alongside it switch to the `fr.pcsoft.wdjava.ui.UIElement` interface, which provides `checkType`. So I retype the local in `enableDispatch` and its import to `UIElement`, and the `checkType(InternalWindow.class)` call keeps working. I point the adapter lookup at `NfcManager.getAdapter()`. I still need to confirm that it returns the same adapter type and that its failures still surface as `NfcException` the way `enableDispatch` declares.

The helper `toXorChars` tests `v.length < 2` and then writes `v[0]`. For an empty string the length is 0, the test passes, and `v[0]` throws an out-of-bounds exception. The intent is clearly to touch only one-character arrays, so I test `v.length == 1` instead. I use the same form that `ObjectLookup`, `UiDispatcher` and `SpanTextBuilder` adopt, rather than adding a separate empty check. A test should pin three cases. An empty string gives back an empty array without throwing. A one-character string has its single char XORed. Longer strings come back unchanged.